In the multi-select gallery, tapping remove on a photo in the bottom selection strip deselects it, but the selected count for that photo's folder does not go down properly. Removing from the strip should update the folder count the same way deselecting inside a folder does.

In the selection list adapter, the remove button's click handler reads the GallerySelectData from the view tag and calls removeOneSelect on GalleryAllActivity with thumbid and filepath. The activity uses that second argument as a folder id, which is what the fragments pass, so it can lower that folder's count. Handing it a file path means the folder lookup probably finds nothing, and the count stays stale. GallerySelectData already carries folderid, so I pass aSelData.folderid instead. I do not convert the path to a folder on the activity side, because that would give removeOneSelect two kinds of callers with different contracts. The adapter's own list still is not changed here, since the activity does the removal.

In the activity, mSelAdapter stays null in one-select mode, and refreshList and removeOneSelect call notifyDataSetChanged on it without a check. Both calls need the same null guard that loadData already has, and the comment should name all three. A test should check that removing from the strip lowers the right folder's count and that removeOneSelect does not crash in one-select mode.